The grow-path publish screen has several small bugs that send wrong or incomplete data. When the screen opens in text-only mode and the user then picks photos or a video, the media is never shown and the app can crash. The rating the user gives is not the value that gets posted. The SMS preference shows as checked but is not applied. A class name of one space can be sent, and a null sync label can be sent. Also, an empty class list leaves the class selection unhandled. The publish flow should send exactly what the screen shows.

Today setupMediaView builds a GrowPathHelper only when publishType is not 4, and its own comment admits that with type 4 the helper stays null. Yet onActivityResult, for request codes 4 and 6, calls mediaViewHelper.getSelectedResult right away. So a user who opens the screen in text mode and then picks images or a video hits a null helper. Even when a helper exists, that branch only stores the result in selectedImages or selectedVideo and never tells the helper to show it, so nothing appears on screen.

I want a small helper that creates GrowPathHelper on demand when it is missing and always makes layoutView visible. I call it before getSelectedResult in both branches. Then I call showImages or showVideo with the result. I could instead build the helper up front no matter what publishType is. But setupMediaView uses the null helper and a hidden layout to mean "no media yet" for type 4, so building it lazily leaves that first-open behavior alone. I should check that showImages and showVideo exist on GrowPathHelper with those signatures, and that they cope with an empty selection if the picker returns one.

The rating problem: the publish code builds interfaceExtra from ratingValue, but nothing there reads the bar. If the listener that sets ratingValue does not fire in every case, a stale value goes out. Reading ratingBar.getRating() just before setRatingCount removes that doubt. The string round-trip through StringUtils.toInt stays as it is. The comment says 0.00f becomes "0.0", so the behavior of fractional ratings is unchanged.

The SMS checkbox is set from AppSpUtil.getGrowPathPublishSms, but the sendSms field is only updated by the check listener. If the stored preference is true and the user never touches the box, the publish goes out without SMS. I set sendSms from the same preference when the screen starts.

There are three smaller defaults to fix. syncLabel starts as null, so a publish with no sync choice may send null or the word "null". It should start as an empty string, like the other fields are treated. In the multi-class path className is reset to a single space, which can reach the server as a name made of only a blank. It should reset to empty. In onClassListLoaded the size > 0 guard means an empty list skips the whole block, so the class row is never set up for that case. I drop the size check and keep only the null check. I need to read the rest of that block to confirm it handles an empty list without indexing into it. The size == 1 branch is fine, but any later get(0) would not be.

Tests should cover these cases. First, open with publishType 4, pick images, and confirm there is no crash, the layout is visible and the images are shown. Do the same for a video. Second, a saved SMS preference of true with the checkbox untouched still sends SMS. Third, changing the rating bar is reflected in setRatingCount. Fourth, with no class selected and no sync chosen, className and syncLabel go out as empty strings. Fifth, an empty class list loads without throwing.